The generic bottom sheet no longer builds. The helper classes it relies on for observing its view model, for updating list items and for loading the top background image are now known by different names or live in different places. The same goes for the `setViewHeight` utility. The sheet still refers to them the old way, so it breaks compilation for everything that depends on it. Point it at the current helpers without changing behaviour. Every live-data stream, snippet reset, donation update, dismiss and background-image load should work exactly as before.

Today the sheet wires most view-model streams in its setup block through `observeSafely` with a small helper object. These include `PageContentObserver`, `OverlayObserver`, `HeaderDataObserver`, `HeightRatioObserver`, `BottomButtonObserver`, `HorizontalButtonsObserver`, `BottomTextObserver`, `BottomText1Observer` and `ScrollToObserver`. Some streams go through two layers. A callback such as `RvPayloadCallback`, `SheetConfigCallback`, `SnackBarCallback` or `RvMarginCallback` is created first and then wrapped in an observer. Elsewhere the click-action handling builds `ResetSnippetAction` and `DonationUpdateAction` for `runOnRecyclerView`, and `DismissActionHandler` for dismiss. The themed top image passes `TopBgImageLoadListener` to the loader. Several of these names, plus the imports from the cart, gallery, login, webkit, reviews and faq packages, no longer match what the project provides, so the file stops compiling.

The fix is to move every reference to the current name and keep everything else the same. I could add typealiases under the old names and leave this file alone. I would rather not. It keeps two vocabularies alive and hides which class actually runs, and the aliases would have to sit in the same packages the imports point at. Updating the call sites directly is small and keeps the file honest about its dependencies. `setViewHeight` now seems to be a member of `ViewVisibilityUtils`, so I import it through that object. Kotlin allows importing members of an object, which means the call sites stay unchanged.

The risky part is the constructor arguments. Many helpers take the sheet plus a small integer: the payload dispatcher gets 5, the page-overlay callback 1, the sheet-config handler 1, the snack-bar handler 2, the margin dispatcher 3, the second bottom button's callback 1, and most observers 0. Those integers probably select which branch the helper runs. If one shifts, a stream quietly drives the wrong handler instead of failing. So I carry every value across exactly and only change the class names. The nesting also stays put. The dispatch objects are still wrapped in their observer types, and `RvMarginObserver` keeps its name around the new margin dispatcher. The page-overlay stream still uses a plain `observe` with a lambda that calls `invoke`, not `observeSafely`, and I leave it that way.

The click-action branches keep their guards. Reset and donation updates only run when `adapter?.getItem(index)` is an `InteractiveSnippetDataType7`. They still go through `runOnRecyclerView`, which posts the work when the list is computing its layout. In the dismiss branch, the pending-callback handling and the `delay` check stay as they are, and only the type of the callback object changes. The image loader call keeps its size arguments and trailing null.

I also need to check that each new class has the same constructor signature as the one it replaces: sheet plus index, sheet plus index plus click action, and sheet plus dismiss data. I have to confirm the new imports resolve to the intended classes, since several now come from unrelated-looking packages such as webkit or reviews. Other users of the old names in the project probably need the same treatment, and I should search for them.

The first thing to pin down is that the module compiles. Beyond that, a test should post a value to each live data and check that the sheet reacts as before. It should confirm that reset and donation actions touch only `InteractiveSnippetDataType7` items, and that a delayed dismiss still cancels an earlier pending one.